The question-bank tests assert nothing. The chapter-practice test only prints screens and the paper log, so it passes whatever the app shows. Mock exams, VIP papers, records and rankings have no coverage at all. Submitting a mock exam that still has unanswered questions also seems to break while the result is being built. I want tests that check what the learner actually sees: resuming practice, scores, accuracy, answer analysis, wrong-question records, timers, VIP paper results and ranking tables. I also want the unanswered-question submission to work, so that these flows cannot regress without anyone noticing.

The current `chapterPractice` test walks through the flow. It buys access, opens chapter practice, answers, moves on and submits. But it only prints `host.screen()` and `host.server.list("paper_logs")`, with a few `waitMs(500)` calls in between. Nothing fails if the result page shows the wrong score, or if the practice does not resume where it left off. I want to turn each of those printouts into an assertion on the rendered text, and drop the waits, since the host probably settles the UI after each tap on its own.

For chapter practice I also want to cover resuming. After the first answer and "next question", I go back and reopen the practice. I tap "继续练习" and check that `view_page_da_ti` sits at item 1. Then I finish the paper and check the result line, including the score, the total of 6, the 50% accuracy and one wrong question. I check the full analysis, where A,B,D is the correct answer and A,B,C is mine. Going back out, the chapter summary should show 2 done at 50%. Finally, the server's `wrong_questions` list should contain question 102. That pins down the whole round trip rather than just the submit call.

The mock exam test is where the app itself misbehaves. It answers one question out of 50 and then submits. In `MoNiKaoShiActivity` the result is built by checking `getU().equals("")` for "not done". An unanswered entry leaves `u` unset, though, so that call probably throws inside the response callback. The fix is to test `getU() == null` for the "3" (未做) case. I will keep the exact string comparison against `getA()` for right versus wrong, and update the comment beside it to say that `u` is left unset for an empty answer. The same test then runs a VIP paper. It checks the paper card and the timer header, answers one question and submits. The expected counts are 4 total, 0 right, 1 wrong and 3 not done, which exercises exactly that unanswered path again.

The records and rankings test needs its own server data. I add a second user and three paper logs through a small `log` helper. A type "3" log stands for a VIP paper owned by user 1, with bank 1 and industry 12. The other logs take their user id from their own id, so user 1 scores 90 in 600 s and user 2 scores 95 in 700 s. The ranking should then put user 1 second with 90, and list 学员二号 at 95 with 00:11:40 above 学员一号 at 90 with 00:10:00. On the VIP side, user 1 should rank first with 60.

Switching the ranking tab is awkward. A TabLayout tab handles its click in `performClick` rather than through a listener, so the host's tap probably does not reach it. I will select the tab directly with `getTabAt(i).select()` and wait briefly. A comment on the helper will say why.

The assertions compare bracketed screen fragments in sequence. That is strict on ordering, which is what I want for the result and ranking rows. For the elapsed time after the 2 s wait, I only match the prefix "00:00:0", so the test does not depend on the exact second.